The factory classes in the proguard factory package, such as ClientOptionsFactory, depend on in-project look-alike annotations and a local Factory interface: Nullable2, Documented2, Generated, Named2. They should use the standard Dagger runtime types and AndroidX's Nullable instead. That way they match what Dagger expects, tooling and annotation-aware checks recognise them, and the project stops maintaining duplicate types whose names are unclear.

Today ClientOptionsFactory implements the Factory interface from the project's own dagger package. It is marked with Documented2, Generated and Named2("javax.inject.Singleton"), and both get() and the static provideClientOptions are tagged Nullable2. get() delegates to provideClientOptions, which returns component.clientOptions(). Those local types roughly line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and with AndroidX's Nullable. Because they are home-grown, nothing outside the project treats them as what they appear to be. I keep every method body and the singleton scope string as they are and only swap the types: Factory comes from dagger.internal, the three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), and Nullable2 becomes androidx Nullable.

Doing this for one file alone would mix two Factory interfaces. So the same swap goes into the sibling factories too: AppOptions, ClientConfig, InterceptorList, ImageLoaderStrategy, HttpService, and ServiceOptions, where Preconditions also moves to dagger.internal. I still need to check that the Dagger and AndroidX annotation artifacts are on the classpath. I also need to check whether anything else references the old local types before deciding whether they can go. A compile of the factory package is the main check, plus a test confirming that provideClientOptions still returns the component's clientOptions().